The code picks database behaviour by comparing the connection type against bare integers: 0 for Oracle, 1 for MySQL, 2 for SQLite, 3 for PostgreSQL and 4 for SQL Server. The metadata-load options and connection option masks are handled the same way. Nobody reading a check like "connectionType == 3" can tell which database it means without looking it up, and a wrong digit would go unnoticed. Every such comparison should name the database or option it means, with no change in behaviour. Parameter names on the metadata helper's DDL and procedure methods should also match the type/subtype terms the metadata code uses.

Today the factory method getInstance in the abstract metadata helper takes an int and returns an Oracle, PostgreSQL, SQL Server, MySQL or SQLite helper according to 0, 3, 4, 1 and 2. For anything else it returns null. The same numbers show up in other places. The root object maps database names such as "MySQL" or "SQL Server" to these ints and back, and decides analysisSupported and localDatabaseFileConnection from them. The connection metadata class skips index and sequence rows when the type is 3 and treats TRIGGER rows as triggers when it is 2. checkShouldLoadMetaData is called with 1, 2, 4, 8 as bit flags, and duplicateConnection masks the options with 0xfffd.

The problem is readability and drift, not a bug I can point to. The mapping lives only in a comment ("default Oracle == 0") and in the order of if-statements. In getInstance the order is 0, 3, 4, 1, 2, which makes it easy to misread. I want named constants on FroqConnection so every comparison says what it means: CONNECTION_TYPE_ORACLE and the other types, CONNECTION_MDO_SYNONYMS, CONNECTION_MDO_INDICES, CONNECTION_MDO_CONSTRAINTS and the other load options, and FROQ_KEEP_ALIVE. I'm keeping the existing integer values rather than switching to an enum. connectionType() is an int, FroqConnection.getConnection takes an int connectiontype, and these values probably get persisted or passed around elsewhere. An enum would widen the change a lot for no behavioural gain. Static final ints compile down to the same comparisons.

One detail needs care. "froqOptions & 0xfffd" clears bit 0x2, so FROQ_KEEP_ALIVE has to equal 2, and the replacement is "& ~FROQ_KEEP_ALIVE". That form clears only that bit across the full int, while 0xfffd also cleared every bit above 0xffff. The two are equivalent only if no option uses the high bits, and I still need to check that. The metadata option constants must match 1, 2, 4, 8 exactly in the places they replace.

In this helper I'm also renaming the "category, type" parameters of getDDL, dropProcedureQuery and procedureWarnings to "type, subtype". The metadata code stores elements with a "subtype" key such as "procedure" or "trigger", so the old names mislead. This is only a rename on abstract signatures, but each concrete helper should be renamed to match so its bodies read consistently. Callers pass arguments by position and don't change.

There isn't much new behaviour to test. A useful test pins the constant values to 0 through 4 and checks that getInstance returns the matching helper class for each, and null for an unknown value such as -1. It also checks that the root's database-name mapping round-trips through connectionType(). A further test confirms that duplicateConnection still drops only the keep-alive option.